In the bubble game, the board should be saved for resume once it settles after a real move, and not after a tap that clears nothing. Game over should also start its ending sequence exactly once, however many frames pass before the game-over view appears.

I believe the bubble grid's save and game-over handling follow the pattern the other games had. A settled board probably isn't written to "game_cache" reliably, and the game-over check may run again on each frame, queuing more than one exit effect. The test already checks that the cache is cleared and "game.resume" is not "true" after game over. What it still lacks is the other half: a tap on a lone cell (score 0, move 0) must leave no cache, and a tap that clears three cells must leave one.

I'm reusing OtherGamesTest.exits rather than writing a second counter. It counts StartAndExitEffect instances in vecEffects under the App lock, so the bubble and other-game tests check the same thing. I assert the count right after the final tap, before waiting for "view.gameover", because a duplicate effect would show up in that window. The production fix in the bubble grid still needs a look to confirm it saves only once the board has settled and triggers game over just once.